The site edit tests are brittle. The edit-page check fails whenever the state-check URL is written in a different form, even though the page still asks for the state check. The proxy features check counts a JSON key spelling, not the shapes themselves. Both checks should assert the behaviour that matters, a state-check request and two known polygons, not incidental formatting.

In eachModeShowsItsTitleBreadcrumbFormAndConfiguration, the edit page for s1 must contain the literal "edit/s1?checkForState=true'". That ties the test to one way of writing the URL, a relative path with the id inlined. What matters is that the page's script requests the state check. Other parts of the same assertion, such as "ajaxUpdate/s1'", already cover the id. So I'll match only on "checkForState=true'". Keeping the trailing quote still shows the parameter ends the string. It is looser, so the template still needs a check that it doesn't also use that parameter somewhere unrelated.

In proxyListsKnownShapesAndAnswersOne, the features response must contain the substring '"geometry"' exactly twice. A different JSON layout, or a serializer that repeats or nests that key, would change the count without changing what the proxy returns. Counting 'Polygon' ties the test to the two shapes. This is only right if each feature's type appears once, so I still need to check the fixture for any other 'Polygon' text, such as a 'MultiPolygon' or a name. The single-feature check for f2 stays as it is.